The public method in TrackManager that reports whether a track's metadata differs from another's has a misspelled name, "checMetaMisMatch". It is awkward to find and easy to mistype. It should carry a correctly spelled, conventionally cased name, and every caller should keep working.

TrackManager exposes a public boolean method, checMetaMisMatch(Track src, Track cmp). It walks TrackElementManager.metaWeCanChange and reports a mismatch only when an element differs and Globals has updates enabled for that element. Inside this class it is called where both tracks have CRCs, the CRCs match, and neither track is flagged kFileDuplicate. The typo is in the name only. Nothing about its behaviour needs to change. I'll rename it to checkMetaMismatch and leave the body alone.

I considered keeping the old name as a deprecated delegate. Since it is probably only used inside this project, a straight rename with every call site updated is cleaner. The method is public, though, so other classes or tests may call it under the old name, and I need a project-wide search to update them too. Compiling the project will catch any I miss. No new test logic is needed. Existing tests of metadata-mismatch detection should pass unchanged once they refer to the new name.